Several call sites want these helpers in forms our shared Kotlin utilities don't offer. There is no way to make a View visible to match the existing way of hiding it, and hiding, bold-colouring text, trimming fractions and splitting text each work in only one call style. Both styles should work, giving identical behaviour.

Today the utilities file has View.gone(), which sets the visibility to GONE, and nothing that sets it to VISIBLE. It has TextView.setBoldColoredText(segment, colors), which takes the colours as an array. removeUnnecessaryFraction and splittedText are probably plain functions that take their value as an argument, and that needs a look. Callers that want the opposite shape, such as gone(view), number.removeUnnecessaryFraction() or colours passed one by one, don't compile. I'll add View.visible() and thin forwarding wrappers for the other shapes so the logic stays in one place. The vararg colours wrapper converts its IntArray with toTypedArray() before calling the extension.

A top-level gone(View) and the extension View.gone() would compile to the same static JVM signature. The same goes for Double.removeUnnecessaryFraction() and String.splittedText() against their plain counterparts. So the new ones each get a distinct @JvmName: goneOf, removeUnnecessaryFractionOf and splittedTextOf. A test should check that visible() and gone(view) set the right visibility. It should check that each wrapper returns exactly what the function it forwards to returns, without calling itself.